The table-field-required preference is misspelled as "Filed" throughout the Kotlin code: the key constant, the save method, the flow, the helper classes, and everything in view models, repository and tests that calls them. The name misleads readers and makes searching for "field" miss it. It should be spelled correctly everywhere, and users' saved table settings must survive the rename.

In UserPreferences the constant TABLE_FILED_REQUIRED_KEY, saveTableFiledRequired and tableFiledRequiredFlow all carry the typo. It spreads to every caller: SettingsViewModel's observer and save path, NavigationViewModel's stateIn property, StoreRepository's profile load and tablePrint, the cart view model's property, job and observe function, the edit-transform and flow-collector classes, and the instrumented tests. The real stored name is already "table_field_required", so only the Kotlin identifiers are wrong. I rename the identifiers and leave that string literal untouched. Changing the string would orphan existing values, the same risk the DURATION_KEY comment warns about, so no migration is needed.

This is a pure rename. I keep each getter's fallback, the flow's default, and the order of the server call and local save in StoreRepository exactly as they are. Comments and KDoc that mention the old names also need updating, or they drift. Any remaining references elsewhere still need a search before I finish, since nothing compiles until all of them move. TablesTest and ReceiptPrintTest exercise the save path. A useful test writes the flag and reads it back through the flow. Ideally it also checks that a value stored under "table_field_required" is still read after the rename.